The profile screens reach the view model's delegates under inconsistent names: `posts` in some places, `managePostDelegate`, `editProfileModel`, `editProfileDelegate`, `settingsViewModel` in others. Each delegate should be reached by one consistent name everywhere, so the profile UI reads clearly and stays easy to maintain.

In this screen, `ManagePostScreen` reads `viewModel.posts.postsState`, collected with an empty-list initial value. Its `LaunchedEffect(currentUser)` calls `viewModel.posts.loadMyPosts()`, but only when the user is valid and the list is empty. Other profile files reach what looks like the same manage-post delegate as `managePostDelegate`. The edit and settings delegates have the same problem across `editProfileModel`/`editProfileDelegate` and `settingsViewModel`. Giving the view model's properties one name each, `managePostDelegateImpl`, `editProfileDelegateImpl` and `settingsDelegateImpl`, removes the ambiguity.

Here I switch both references to `managePostDelegateImpl`. The effect's guard and the initial value stay exactly as they are. Every other caller has to move too: `ManagePostRow`'s use-case flows, `DeletePostEffect`'s reload, the edit-profile screen and handlers, and the settings screen and pause toggle. A couple of inner members also need attention. `uploadPhotosDelegate` becomes `uploadPhotosModel`, and the interest label now comes from `interestsViewModel.getLabelWithEmoji`. I need to check that this returns the same display name. Since this is a rename, a compile plus a check that posts still load once per empty list is the main thing to pin down.